The update-package downloader interface is named `f` and its two methods are both called `a()`, so the cancel and download operations are told apart only by their parameters. Callers and implementers can't tell what they do. The interface and its methods should carry descriptive names, with the same behaviour.

Right now class `d` is a wrapper around another `f`. Its two-argument `a` hands the download to a single-thread executor, wraps the listener through `d.a(listener)`, and forwards it to the delegate. Its no-argument `a()` forwards cancel straight through. The concrete downloader `e` also implements `f`. Its `a()` logs, clears the callback and cancels its `HttpsDownloader`. Its two-argument `a` checks the listener and starts the download. The interface name and the overloaded `a` say nothing about intent. I'm renaming the interface to `UpdateDownloader`, with methods `cancel()` and `downloadPackage(UpdateCallback, UpdatePackageInfo)`.

I'm keeping `d`, `e` and the helper `d.a(...)` as they are so the change stays narrow. Every implementer, every field or constructor typed as `f`, and every call site still needs a look and an update, or the build breaks. Behaviour must stay identical, so a test should confirm that `d` still forwards cancel and runs download on its executor.